The loops in FlowLayout that walk integer ranges cast the iterator to IntRangeIterator and read a hasNext field. This ties the code to one concrete iterator class. The loops should work against the standard Kotlin integer iterator so they keep compiling and behave correctly whatever range iterator comes back.

Right now the two loops over intRangeT and intRangeT2 each take the iterator, cast it to IntRangeIterator, and test a public hasNext field before calling nextInt(). That works only if the range always hands back that exact class and the class keeps a readable field. Related range-iteration code elsewhere is moving from IntRangeIterator with a hasNext field to a plain Iterator with hasNext() calls, so this file probably needs the same treatment to stay consistent. I'll cast to kotlin.collections.IntIterator and call hasNext() instead of reading the field. IntIterator still gives me nextInt(), so I avoid boxing, and a plain Iterator would lose that.

The loop bodies stay the same: the first still builds arrayList5 and the second still builds "rule-" names through HashUtils.concat. A test should check that both loops visit every index in their range exactly once and in order, and that an empty range produces an empty list.